Several call-related classes carry explicit casts that the compiler already makes unnecessary. In VideoService, the cached logged-in user is cast to User even though the lookup is typed. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In VideoService, while building the call JSON, I fetch the logged-in user from the cache manager under the key "logged_in_user_cache" plus selfId. I pass User.class to get(), so getCachedObject() probably already returns User through the generic type. That would make the explicit (User) cast redundant. It is the same pattern as in CallUtils, where the typed getParcelable result is inferred at the call into startVoiceVideoCallActivity. It also matches CallHistoryActivity, where an int is widened to double automatically when multiplied by 0.75.

I still need to check that the cache manager's get signature really ties the return type to the Class argument. If it returned a raw Object, removing the cast would fail to compile rather than misbehave. At runtime the result is the same: a null cached object still throws when loggedUser.getId() is called, as it does now. No new test is needed. The build compiling cleanly and the existing call flow running unchanged is the check.